BlockCipher still calls the old names for the sink and payload helpers: StringTable5.newSink, PayloadCodec.encode, and update/doFinal on the sink. Those helpers are being renamed across the codebase, so BlockCipher needs to use the new names, or it drifts out of step with its collaborators. Its behaviour must not change.

Right now the constructor builds its sink from the KeyStore2 through StringTable5.newSink. runCipher encodes the mode and blockSize into a byte header through PayloadCodec.encode. It then feeds the header, the input and the key to the sink in that order through update. Finally it fills a blockSize buffer, through ByteWriter.doFinal when the sink is a ByteWriter and through the sink's own doFinal otherwise. The helpers now use different names: createSink, writeLong, write, and read for the non-ByteWriter finish. Related classes such as BlockCipher3 are moving to renamed methods the same way.

I only swap the call sites. The write order, the offsets and lengths, the buffer size and the ByteWriter branch all stay as they are. Its doFinal(bArr5, 0, i) call keeps its name, so I leave it alone. I still need to check that read(byte[], int) keeps the old doFinal's meaning of filling from the offset. A test should pin down that runCipher's output for a fixed mode, input and key is identical on both sink paths.